The phone runner (the Robolectric "Phone" test that plays a script against the game) always starts from a fresh install and throws away whatever the game saved when it goes to the background. That makes it impossible to replay from a particular saved game, or to carry progress from one run to the next. I want to be able to point the runner at a file: if the file holds a saved game, the app should start with it already in its preferences, and when the run ends the game's saved state should be written back to that file.

Right now the runner reads the script named by -Dplay, prints "> start", launches PhoneHost, plays the actions and then calls phone.stop() so the game saves and logs its state. Nothing puts a saved game into the app's storage before launch, and nothing reads the state back out afterwards, so every run begins empty and only the logged "save: {json}" line is left. The game keeps its save in the SharedPreferences named "save" under the key "state". That is probably the only thing I need to feed it. Writing straight into those preferences through RuntimeEnvironment.getApplication() fits better than building a separate load path into the game.

I'll read a system property called data and trim it. I'll treat it as unset when it's empty or when it still starts with "${", which is what an unfilled Maven placeholder looks like. If the file exists, I put its trimmed contents into "state" with commit(), so the write lands before PhoneHost.launch(). A missing file just means a fresh start that will produce the file. After phone.stop() I read "state" back. If a file was given and the state isn't empty, I write the state to the file and print "> saved game written to" with the file's path. An empty state leaves the file alone, so a run that somehow didn't save can't wipe a good file. The class javadoc should describe -Ddata=FILE next to -Dplay.

Without the property, behaviour should stay as it is, apart from the preferences object being fetched. To check the feature, I'd run with a data file that doesn't exist yet and confirm the file gets created with the saved JSON. Then I'd run again with that file and confirm the game starts from it. I'd also confirm that an unexpanded "${data}" is ignored.